Field-ID helpers are spread across several utility classes with overlapping or differently named methods for the same job. The group-criteria reader should use the single consolidated field-ID helper that the group writer and filter code will share, so reading and writing cannot drift apart.

This reader builds each group criterion from the binary record. It takes colours from offsets 10 and 22 and the pattern from offset 34. It then turns the criterion's field into a key with CodeTable2.normalizeFieldIdViaMap. That key drives decodeGroupOn on the byte at offset 38 and readInterval with the 47 and 63 positions. The same normalisation is also reached through CustomFieldValues.mapFieldId in another filter reader, so two helpers may answer one question. I am moving the field-ID mapping, naming and special-code checks into FieldNameFormatter, which already hosts field-name logic. The matching group writer, the older group reader, the filter encoders and the builders switch over at the same time.

The one call I swap here has to return the same key for every field. Otherwise decodeGroupOn and readInterval would read intervals of the wrong type. I still need to check that the new mapping matches the old table entry for entry, especially for custom and unmapped fields. A test should read group criteria covering each interval type (integer, date, text and the default) and confirm the decoded GroupOn and interval values. Ideally it also round-trips them through the writer.